The model animation code in the renderers is hard to read. The setRotationAngles override in the Damn model takes its five float parameters as f, f1, f2, f3 and f4. Nothing says which one is limb swing, which is swing amount, which is age, and which are head yaw and pitch. Anyone tuning the walk cycle or head turning has to work out that order from scratch. The parameters should carry meaningful names so the animation maths reads clearly. How the entities animate must not change.

Right now the override of func_225597_a_ in ModelDamn takes (entity, f, f1, f2, f3, f4). It uses f as the phase of each limb's cosine swing and f1 as the multiplier on each swing. It divides f3 and f4 by 180/π to get the head's yaw and pitch, and it never reads f2. The maths is fine. The trouble is that the names hide what each input is. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping the existing order. Every expression stays exactly as it is, so nothing moves differently.

I'm renaming in place and not pulling the repeated cosine expressions into a helper. A helper would change the structure and muddy what should be a readability-only cleanup. The same goes for the odd multipliers like "* 1F" and "* 1.0F": they stay as they are, because folding them is a separate concern. The unused ageInTicks parameter still gets a real name, so the full signature documents itself.

The sibling Headless model has the same anonymous parameters. It also has real naming faults: the class is ModelHeadlesss and a field is righArm. I'll fix all three there in the same pass and update the renderer that constructs the model. The client test that builds both models also names ModelHeadlesss, so it must move to the new class name too. I'll look for any other reference to the old name. The test should keep pinning down the behaviour. Calling the animation with known inputs (limb swing 1, amount 0.5, yaw 90, pitch 45) must still give a right-leg rotation of 0.5·cos(1), with the other values unchanged. That is what shows the rename is behaviour-neutral.